The Robolectric test that starts each activity in turn does not get a real look at most screens. The first activity runs with frames on, so an endless loading spinner can keep frames coming without end. The later activities never get laid out at all. Every started activity should settle and be laid out, whatever endless animation it runs.

Today the StartApp test pauses ShadowChoreographer only once shown is above zero, then builds the activity with setup() and idles the main looper once. The first activity therefore runs with live frames, and a loading page's spinner, like the onboarding's progress indicators, can keep idle() from ever finishing. For the later activities frames are paused, so the window's traversal, which waits for a frame, never runs. Their views are never measured or laid out, and whatever the test prints about them probably reflects an unlaid-out hierarchy.

I want the choreographer paused for every activity, the first one included. Frames should come only as I move the clock on, so I step the looper a bounded number of times with idleFor of 300 ms. After each step I call performTraversals on the decor view's parent by reflection, which is probably ViewRootImpl. I guard with ?. because that parent may be null. Unpausing would bring the endless animations back, and a single idle would not let delayed posts such as fragment loading settle, so I use a few rounds instead. The test should show that every activity, the first included, finishes starting and ends up laid out.